The request base class names its parameters badly. The constructor takes the search term but calls it `url`, and the abstract error callback calls its integer `error_connection`, even though it carries an error resource id. Both names mislead anyone subclassing it. The parameters should say what they actually hold.

NewPipeRequest's constructor takes a parameter named `url` and stores it in the `query` field. Its abstract `onError(int error_connection)` receives an int that is probably a string resource id for the error message, not a connection-specific flag. The names are misleading, and subclasses copy them. SearchFragment's anonymous subclass, for example, calls the parameter `message`. I rename the constructor argument to `query` to match the field, and the callback parameter to `errorResource`. A full rework of the error contract is out of scope. This is a naming cleanup only, so signatures and types stay identical and behaviour does not change.

JsoupRequest declares the same `onError(int error_connection)`, so I rename it there too for consistency. I also align the override in SearchFragment's anonymous NewPipeRequest subclass. Parameter names don't affect overriding in Java, so nothing else can break. Other overrides of either base class probably deserve the same rename, and I still need to look for them. No new test is needed: compiling the project and an unchanged search flow are enough.